The ad-plus goods children inside a tweet item are inflated with a separately held `bindingComponent`, not with the adapter's own binding component. Child views should get the same binding adapters as the rest of the tweet list, so goods entries render and behave consistently.

When the ad-plus goods layout is rebuilt, `binding.adplusGoodsLayout` is cleared, and each entry in `goodsList` is inflated from `tweet_item_adplus_goods_child` through `DataBindingUtil.inflate` with `bindingComponent` as the last argument. I want those children bound through the adapter itself, so I pass `this@TweetAdapter` as the component. That implies `TweetAdapter` acts as, or will become, a DataBindingComponent that supplies the needed adapters. This probably ties in with removing or reworking the `bindingComponent` field elsewhere, and that still needs a look. I prefer the adapter instance over keeping the separate field so that parent and child bindings share one source of adapters.

The cast to `TweetItemAdplusGoodsChildBinding` stays the same. The divider and date handling for the first and later children also stays the same. Any `@BindingAdapter` used in the child layout has to resolve through the adapter's component, otherwise generated code will fail to compile or will throw at runtime. A test should inflate a tweet with several goods, check that every child binds its data, and check that only the first child lacks the top divider.